The service that manages video downloads has two places that remove a queued download: one runs inside a background Realm transaction, the other inside a cancel transaction. Each carries its own copy of the rules for finding and deleting that video's temporary .pcm file, which depend on the saved root path and on whether an SD card is present. The copies can drift apart, and any fix to the location rules has to be made twice. I want those rules in one place, with deletion behaving exactly as it does today in both flows.

Today both removal paths do the same thing before calling deleteAllFromRealm on the matching DownloadVideoInfo results. They read the real root path through SharedpreferencesUtil.getRootPathReal. If that path lacks the first marker string, contains the second, and isHasWaizhiSD is true, they build the temp file path from getSdCardPath plus "/djsvideos/CC/tempVideo/" and the video id with a ".pcm" suffix. Otherwise, when isHasWaizhiSD is false, they first save a new root path built from the first marker, a fixed suffix and the app's DIRECTORY_DOWNLOADS external files folder. Then they resolve the file under getRootPath. In both branches the file is deleted only if it exists.

The problem is duplication, not wrong behaviour. The block is copied word for word. The only difference is that one copy carries an explanatory comment and the other does not. That is how the two could quietly diverge.

I plan to pull the logic into one private instance method on the service that takes the video id as a String. It has to be an instance method because it reads the isHasWaizhiSD field and calls getExternalFilesDir, and both need the service. I could have passed the DownloadVideoInfo itself, but a plain id keeps the helper free of Realm objects. It is also all the path needs. Each caller reads the id through realmGet$videoId on the first result, which happens before deleteAllFromRealm, so the object is still valid when the id is taken. The comment describing the storage rules moves onto the helper, so the second call site, which had no comment, now gets the explanation too. The Realm where clauses, the size check in the first path and the transaction handling stay where they are. Only the file-deletion block is replaced by the call.

Behaviour must stay identical, including the side effect. When no SD card is detected, the helper still rewrites the saved root path through saveRootPath before resolving the file, and it does so in both flows. I keep the condition order and both branches exactly as they are. I also keep the "delete only if it exists" check, and I keep ignoring the boolean that File.delete returns. Any change to those would be a separate decision. Nothing else in the file needs to change, but I should search the project for other copies of this temp-path logic that could use the helper later.

The edge cases are the three storage states. In the first, an SD card is present and the root path has the second marker but not the first, so the file is taken from the SD card path. In the second, an SD card is present but the path does not meet that test, so the file is taken from the saved root path with no rewrite. In the third, there is no SD card, so the root path is rewritten and then used. A missing temp file must simply be skipped. I also need to remember that the first caller runs on a Realm background thread, so the helper has to stay free of UI work, which it is.

A test should fix which directory is used in each of the three storage states. It should check that the saved root path is rewritten only when isHasWaizhiSD is false. It should also check that an absent .pcm file causes no error, and that both the background delete path and the cancel path still remove the temp file and the Realm records.